The Function1 dispatch class that maps ids to bodies (PanelContent), and several sibling classes, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. These fully qualified calls make long, dense lines in code that is already hard to follow. The same helper appears in many cases, so each one carries the same noise. The calls should read as short Intrinsics references, the way other Kotlin runtime types are already used through imports, and the behaviour must stay exactly the same. This is a readability cleanup only: no logic, messages or argument order may change.

Today PanelContent calls kotlin.jvm.internal.Intrinsics by its full package name everywhere it needs it. That covers checkNotNull on the BorderCache from scaleState.cache, checkNotNullParameter on draw scopes, strings, contexts, handlers' Function0 blocks and ResetOption values, checkNotNullExpressionValue on the sha256 string, and areEqual for the subscription check, the main-looper test and the ResetOption title match. Nothing is wrong with what these calls do. The problem is that the long prefix buries the logic on lines that already hold casts and field reads.

There is no hidden cause to find. The file simply never imports Intrinsics, even though it imports other Kotlin types by name, Function1 and Unit among them. The fix is to add one import of kotlin.jvm.internal.Intrinsics next to the existing imports and use the short name at every call site. I want every occurrence switched, not only some, so the file stays consistent. A later reader should never have to wonder whether two spellings mean different classes.

I could have used static imports of checkNotNull, areEqual and the rest, which would shorten the lines even more. I'm not doing that. Bare areEqual or checkNotNull calls lose the hint that these are Kotlin runtime checks, and checkNotNull could easily be mixed up with other helpers of the same name. A plain class import keeps the calls clear while cutting most of the noise, and it matches how Intrinsics is used in the sibling files. LambdaTask, ThemeBitmapProvider and ActionDispatcher get the same treatment in this pass, and LambdaTask also gains an import for CollectionsKt.

The edge case is a name collision. If PanelContent already imports, or declares, another type called Intrinsics, the new import would clash or silently bind to the wrong class. I still need to check the full import list and any nested types for that. A wildcard import that could also supply an Intrinsics would be a problem too. The argument strings must stay byte for byte the same, because they appear in the NullPointerException messages: "$this$Canvas", "canvas", "it", "block", "$this$DisposableEffect" and "optString(...)". I must also keep the casts inside the calls, such as the (Context) arg in case 14 and the (g2.c0_2) arg in case 22. Those casts are what enforce the captured and argument types that the class comment describes.

Beyond this file, the sibling classes need the same import added and their call sites shortened. The files not covered here probably deserve a quick look for the same fully qualified pattern, so the cleanup stays even across the codebase. No signatures, fields or control flow change, so no callers need updating.

For tests, the main guarantee is that nothing behaves differently. A compile check catches any collision or a missed import. Beyond that, I'd pin a few behaviours. Case 13 should throw a NullPointerException that names "it" when the argument is null. Case 25 should return true only when the titles are equal. Case 21 should run the block inline on the main looper and post it to the handler otherwise. Together these confirm that the short references still resolve to the same Kotlin runtime helpers.